The photo picker's primary colour is handed around as a raw Long of packed color bits. That makes the picker wrapper, the theme call and the top bar host easy to get wrong and awkward to read. The theme colour should be passed as a Compose Color end to end.

Today PhotoPickerContentLambda resolves `primary` as a Color, from the config's parsed colour or from R.color.primary. It then converts it to `primary.value.toLong()` and passes that Long into PickerContentLambda, while customTheme receives the Color. PickerContentLambda itself names the Long "limit" and forwards it as `limit` to PhotoPicker, which hides what the value is. Carrying packed bits as a Long drops type safety: any Long fits, and each consumer has to turn it back into a colour.

I'm switching PickerContentLambda, ContentRecomposeLambda, PhotoPickerContent and TopBarHost to take a Color. The call sites follow: PhotoPicker is called with `color`/`config`, and the preview calls it with `colorResource(...)` directly. In this file the Long conversion goes away, and I call customTheme with `color = primary` and `content = PickerContentLambda(primary, config)`. Since that lambda now lives in app.permission, I need the import. customTheme's parameter names probably need checking so they match. A test should show the picker drawn in the configured colour, and in R.color.primary when the config colour doesn't parse.